Expressions inside function arguments and CASE branches are not parsed by the same rules as expressions at statement level. The conversion should treat them the same way, so that nested calls, literals and CASE inside them convert correctly. An unclosed parenthesis or a CASE without END should be reported as an error.

Today parseItems collects a statement-level expression. Outside parentheses it stops at the end of the statement, at a ")" or at a label. Function arguments are gathered by a separate loop in the function-call parser, which tracks its own depth until the closing ")". That means argument contents probably don't go through parseItem the same way. Statement-ending words are also the wrong stop rule inside an argument list or a CASE branch. I'll give parseItems a context: IN_STATEMENT, IN_FUNCTION or IN_CASE. An endsItems helper then decides where to stop. A statement stops at its end, a ")" or a label. A function stops only at ")". A CASE stops at WHEN, THEN, ELSE or END. I prefer one shared loop over patching the separate one, because then the rules can't drift apart again.

EOF is fine for a statement. Inside a function it raises "a parenthesis is not closed", and inside a CASE it raises "CASE without END". The existing callers need to pass IN_STATEMENT: return values, DECLARE, SET and parseCondition. The test should convert a script that mixes convert, char_length, rtrim, a CASE with a double-quoted and an empty string, and exec with a return variable. It then checks the exact output in order.